The generic details provider's get() still takes its service from NetworkServiceFactory and null-checks it through an unclear helper, v.a, borrowed from an unrelated measurement package. Other providers are moving to the shared ServiceFactory and Dagger's own null check, and this one should match.

Right now GenericDetailsModule_ProvidesGenericDetailsServiceFactory.get() calls NetworkServiceFactory.createService(GenericDetailsService.class). It passes the result to v.a from com.google.android.gms.internal.measurement and then returns it. The name v.a says nothing about what it does, and it pulls an internal package of another library into a Dagger factory. The sibling providers (crystal, aerobar, scratch card, cart, location and the rest) are being switched to ServiceFactory.create plus Preconditions.checkNotNullFromProvides. Leaving this one on the old path would keep the old factory and the stray import alive. The details service interface is also now DetailsService, so the declared type and class literal need to follow that.

I'm keeping the same shape: create on every get(), null-check, return, with no caching added. The explanatory comment also has to change so it no longer mentions v.a. Any remaining callers of GenericDetailsService or NetworkServiceFactory elsewhere still need a look. A test should check that get() returns a non-null DetailsService and throws when the factory yields null.